The Kotlin source carries lint warnings from non-idiomatic code. In the WebView client there is a self-qualified nested type, a Java-style list `get` call, a stray semicolon and a redundant explicit type. Other classes carry empty companion objects. These should be tidied so the code reads cleanly and builds without the noise, and behaviour must not change.

Inside UrlWebViewClient, the constructor parameter is typed as UrlWebViewClient.PageListener. That qualifier is redundant because the nested interface is already in scope. The prefix check calls preLoadedPrefixes.get(0) and ends its return with a semicolon. The external-link branch declares the intent as Intent even though the constructor call already fixes the type. The IDE flags each of these. I'm simplifying them to PageListener, indexing with [0], dropping the semicolon and letting the type be inferred. Each of these compiles to the same thing. Indexing with [0] still throws if the list is empty, the same as get(0) does today, so the edge case is unchanged.

While I'm doing this, the empty companion objects in ParamsBuilder and FileChooserChromeClient can go. They hold nothing. I should probably grep first to be sure nothing refers to those companions, for example from Java. No new test is needed beyond checking that existing URL-handling behaviour and the build stay the same.